Some credit amount calculations, including the contract not-repaid amount in CfmContractNotrepayAmount, build a grouped query DataSet and never close it. Repeated credit checks can therefore leak query resources. Every DataSet opened here should be released on every return path, including early exits.

In CfmContractNotrepayAmount, repayDs is a DataSet built from a query filtered on confirmstatus "yetconfirm", grouped by bankid with repayamt summed. The method has two ways out. If repayDs.isEmpty(), it returns bankToAmountMap at once. Otherwise it iterates the rows, subtracting each bank's repayamt from the map, and then returns. Neither path closes repayDs, so the underlying resources are probably held until something else reclaims them. The same pattern shows up in CfmLoanNotrepayAmount and in CreditLimitHelper, so I am fixing this class alongside those.

I will call repayDs.close() just before each return. A try/finally would also work, but explicit closes match how the sibling classes are being handled, and the method is short. The early empty branch needs its own close, which is easy to miss. The for-each loop has no early exit, so one close after the loop covers the normal path. A test should confirm that the DataSet is closed on both the empty and non-empty paths, and that the returned amounts do not change.